The request-parameter class that RequestSender, HttpRequests and ParamMapFactory all share is called c_2. It sits in a volley-named package, and its methods are a, b, c and d, with overloads. You cannot tell from a call what it does, for example whether quotesRequest.b("rtp") reads a key or drops it. It should have a readable name in our own networking package, with descriptive method names, and it should behave exactly as it does now.

In RequestSender, buildRequestParams takes the parameter object and reads "rtp" with a(key). It then drops "rtp" with b(key) so the value does not also end up inside "param". After that it puts the map from a() under "param" in the TCP message. All of this is correct, but it only reads clearly thanks to the comment. The confusion comes from c_2's single-letter overloads: a(String) reads a key, a(String, String) stores one, a(int) sets the method and a() returns the map. I am renaming the class to RequestParams and moving it to org.veltarel.net. The members become get, put, remove, getParams, setMethod/getMethod, setBaseUrl/getBaseUrl and toJson. I am not wrapping c_2 in an adapter, because that would keep both names alive. The fields, the LinkedHashMap insertion order and clone's copying of params all stay the same.

Every user has to move in the same change, or the build breaks. That means the import and the sendRequest signature here, the HttpRequests get/getSigned/getTimed/getHandlingSession/executeRequest signatures, and ParamMapFactory's field, constructor and calls. Anything else importing com.android.volley.a.c_2 still needs checking. d_2 stays as it is for now. A test should pin down that buildRequestParams still sets "api" from "rtp" and leaves "rtp" out of "param". It should also check that clone still yields an independent map.